PlainAddress sets its CREATOR to an instance of a class named PlainAddress$1, and that class has no source. The serializable model classes should build from source. A working creator should rebuild PlainAddress from a Serializer stream and supply typed arrays for batches.

Right now CREATOR is set to new PlainAddress$1(). That name is unclear, and no source defines it, so the class cannot compile as written. MetroStation, Address, StoriesContainer and Target point at the same kind of $1 names, so I am handling them together. Address extends PlainAddress and has its own CREATOR, which means each creator has to stay specific to its own class. I am adding a static nested class, PlainAddressCreator, that extends Serializer.Creator<PlainAddress>. Its createFromSerializer calls the existing PlainAddress(Serializer) constructor, and its newArray returns a PlainAddress array of the requested size. The Creator base class already defines these two methods, so keeping the creator as a small named nested class fits the other model classes.

A test should write a PlainAddress to a Serializer and read it back through CREATOR. It should check that id, latitude and longitude survive unchanged. It should also check that newArray(n) returns a PlainAddress[] of length n. The same round trip is worth running for Address. Its metroStation field can be null, so I still need to look at how that case is written and read.